Several item handlers, such as the power disc right-click and the lightsaber crafting hook, compute x/y/z or i/j/k from the player's interpolated position and then never use them. This dead code clutters the handlers and misleads readers, so it should go without changing behaviour.

In func_77659_a the disc handler sets partialTicks to 1.0F and builds x, y and z from the prev/current position fields plus a 1.62 eye offset. Nothing after that reads them. The trade only adds a blaster to the player's inventory and takes one disc out. The same block sits in func_77622_d of the lightsaber and honey ingot items and in the other power discs, sometimes also subtracting func_70033_W. Those variables are unused too; only the achievement or inventory calls have an effect. The comments explaining the truncation and the interpolation collapsing go with them.

I am deleting the locals outright rather than putting them to use, because nothing needs a block position. Keeping them "for later" just invites wrong assumptions. The entity fields are only read, and func_70033_W looks like a plain getter, though I should confirm it has no side effect before dropping the call. Tests should pin down that right-clicking a disc still yields the blaster and consumes one disc, and that crafting still grants the achievement.